The generated data-binding classes, ItemBookInfoType1Binding among them, call the shared base-class helpers through the short names `ViewDataBinding.I(...)` and `g(...)`. These names are unclear and hard to follow next to the rest of the binding code. The inflate and bind methods should call the helpers by readable names, `inflateInternal` and `bind`, and keep exactly the same behaviour. This should hold for every binding class, so they all read the same way.

In ItemBookInfoType1Binding, both `inflate` overloads pass the inflater, `R.layout.item_book_info_type1`, the root (or null), the attach flag (or false) and the component to `ViewDataBinding.I`, then cast the result. The deprecated `bind(View, Object)` passes the component, the view and the same layout id to an unqualified `g` and casts that result. Nothing is wrong with the behaviour. The problem is the naming: `I` and `g` say nothing about what they do, so the casting rule, that the layout must be the one this binding belongs to, is hard to check.

My plan is to call `inflateInternal` and `bind` with the same arguments in the same order and keep the casts. I won't add wrappers or local aliases, because the same pattern repeats across the other bindings (ItemVipMoney, ItemAuthorWorks, ActivityRanking, ItemMineSet, ItemFlowLayout and others), and all of them should switch together.

One edge case is the unqualified `bind(component, view, layoutId)` inside a class that already has `bind(View)` and `bind(View, Object)`. I believe overload resolution picks the three-argument base method because of the argument count, but I still need to confirm that the base class exposes `bind` with that signature and that `inflateInternal` exists there. A test should inflate and bind each layout and check that it returns the expected binding type.